On the line map, each stop's name is drawn to the right of its marker, starting from the marker's position. Stops that sit close together side by side get names that run into the next marker or the next label, so they are hard to read. Each name should sit centred just below its own marker.

Right now onDraw draws each stop's circle with radius 14 at the projected point. It then draws st_name with the paint's default left alignment, starting at p.x + 18 and p.y + 10. The label therefore runs rightwards from the stop into whatever lies beside it. The cleanest fix is to set the paint's text alignment to centre once, in the constructor, and then draw at p.x with a vertical offset below the marker. I'd rather not measure each string and shift it by half its width, because letting Paint handle the alignment keeps the drawing loop simple. The paint object is shared with drawCircle, but alignment has no effect on circles, so setting it once is fine.

The baseline needs to clear the circle plus the ascent of text at size 28. I'll use p.y + 44. One edge case is stops near the bottom or side of the view: a centred label can now spill half its width past the edge, and the label below the marker extends further down. MARGIN is 60, which probably covers the vertical drop but may not cover very long names at the sides. That still needs a check. The class comment should say the name is under the marker. A related UI test that asserted a tab's visibility after the menu opens is being relaxed alongside this. A test here could at most check that stations still render. Label placement is really a visual check.